The quantity-edit handlers in the beverages menu fragment for the quick-service screen are very hard to follow. They store stock levels, price differences, add-on totals, the currency symbol and the inventory-switch state in fragment fields named F6, u6, v6, w6, Q1, l1, m1, p6, c2 and d2. One field, unitPrice, actually holds a line's add-on sum. Anyone changing the stock or price arithmetic has to trace every use of these fields to learn what they mean. I want the names to describe what the fields hold, with the app behaving exactly as it does now.

The confirm handler for a quantity edit does several things in a fixed order. It first writes F6 into the line's "price" column. It then checks whether the inventory switch u6 reads "Activated" and whether the integer in v6 is greater than w6, and only then adjusts ingredients. Next it reads the item's stock from column 3 of Items into Q1. It compares the original and new quantities and puts the difference into both l1 and m1. It adds l1 back to Q1 or subtracts it, and passes l1 to setstock_transfer once for each entry in storeList, tagged "qty_dec" or "qty_inc". It re-reads column 3 into c2 and column 2 into d2, and builds the stored total from the quantity times d2. Finally it adds the add-on sum, held in unitPrice, to the displayed amount and puts p6 in front of it. The arithmetic is fine. The names give no hint of it.

From that reading, the meanings are these. F6 is the price string. u6 is the stock status text, v6 the stock count and w6 the stock limit. Q1 is stock on hand, l1 the stock amount being moved, m1 the quantity moved, p6 the currency symbol, c2 the stored stock and d2 the item's unit price. unitPrice is the most misleading. It is loaded from SELECT Sum(total) over the add-on rows whose parent and parentid match the edited line, so it is a per-line add-on total and not a unit price. That matters more now that d2 is going to be called itemUnitPrice. I'll rename it linePrice so the two never get mixed up.

These handlers are written so that each computed value could live in a local variable. I'm not going to convert them. The values are shared fragment state: the $127$3 listener's out-of-stock guard compares storedStock (today c2) against the quantity difference, and that value may have been set by an earlier pass. The $130$3 comments also say stockOnHand keeps its earlier value when no Items row matches. Turning these into locals would change what those paths see, so this stays a pure rename with identical reads and writes. I'm also keeping m1 and l1 as two fields (quantityMoved and stockAmount) even though they always hold the same value. Something elsewhere may read quantityMoved, and I still need to check that before merging them could even be considered.

Every listener class that reaches into the fragment has to change together, or the build breaks. That includes the $113$3, $127$3 and $130$3 handlers, ConfirmClickListener, and the fragment's own field declarations and assignments, where u6, v6, w6 and p6 are presumably bound or set. Comments that name the old fields, such as the ones about v6 and w6 or about l1 and m1, need their wording updated too. Before renaming I need to confirm that none of the new names (linePrice, stockAmount, storedStock and the rest) already exists as a field in the fragment or a subclass, since a collision would shadow one value with another without any warning. I also need to confirm nothing reaches these fields by string name, for example through reflection or saved state keys.

The edge cases stay as they are. Integer.parseInt on the stock count and limit still throws on non-numeric text. A missing Items row still leaves the earlier stock value in place. Equal original and new quantities still take the increase branch with a difference of zero.

Tests should pin the arithmetic so the rename is shown to change nothing. A stock of 20 with the quantity lowered from 5 to 3 should become 22. Raising it from 2 to 5 should give 17. Three units at 25.00 should store 75.00. With 12.50 in add-ons the display should read 87.50 after the currency symbol. One transfer call should be made per storeList entry, with the correct tag.